The countdown and phone-number handling in the forgot-password dialog and related login and binding screens use misleading variable names. The countdown callback names its parameter millisUntilFinished even though the button shows it directly with an "s" suffix. The text-change handler uses generic names like object, replaceObj and destroyMobile. Readers misjudge what these values hold, which invites unit bugs such as dividing a value that is already in seconds. The names should say what each value actually is, with behaviour unchanged.

In ForgetPasswordDialog the CustomCountDownTimer callback's onTick parameter is named millisUntilFinished. The body formats it with "%ss" and puts it straight into tvGetCode, so the code itself treats it as whole seconds. Someone trusting the name could "fix" the display by dividing by 1000 and break the countdown. Probably the timer was modelled on Android's CountDownTimer and the name came along. I'll rename it to secondsUntilFinished. The same rename goes into BindMobile1Fragment, BindMobile3Fragment and SettingSecurityCode1Fragment, where it is currently canTime, so every callback reads the same way.

The etAccount listener receives the raw text as object, strips runs of spaces into replaceObj, and builds destroyMobile, which is the masked prompt. I'll rename these to text, mobile and maskedMobileText. The logic stays the same. It clears tvTelephone when the input is empty and masks digits four to seven when isMobile passes. The substring(0, 3) and substring(7) calls still rely on isMobile guaranteeing enough length. The highlight span still uses the fixed range that depends on the prefix string. Renaming leaves both assumptions as they are, and the existing comments already flag them.

Other screens use the same pattern with different names: checkMobile and pwdCode in MobileLoginFragment, account and data in SettingSecurityCode1Fragment. I'll align those to mobile, smsCode and verifyToken so "mobile" consistently means the space-stripped number. Nothing observable should change. A test can pin down that entering "138 0000 0000" still yields the same masked text and request parameters, and that a tick of 59 still shows "59s".